The campaign list presenter starts loading campaigns by launching a coroutine itself. It builds the model's internal coroutine class by hand and reaches into the model's scope owner to do it. Loading should instead be requested from the model through an ordinary call, so that callers no longer depend on the model's coroutine internals.

Right now the presenter builds a CampaignListAction, takes the model, and calls BuildersKt.launch itself. It passes the lifecycle scope of campaignListModel.scopeOwner, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a hand-made CampaignListModel$loadCampaigns$1 with the model, the data handler, the action and a null continuation. That ties the presenter to a generated coroutine class and to the model's scopeOwner field. Other call sites are getting the same cleanup, where a direct launch becomes a call on the owning object.

I'll call campaignListModel.loadCampaigns with the data handler and the action. That method probably launches in its own lifecycle scope, but I still need to check it. I cast campaignDataHandler to kotlin.jvm.functions.Function1 to match what I expect the parameter type to be, and that also needs confirming. The order of the arguments must stay handler first, then action. A test should check that calling the presenter's load starts exactly one campaign load on the model, using that handler and that action.